The search results screen loses its search filter when Android recreates the fragment, for example after a rotation or after the process is killed in the background and the user returns. The filter is only held in a field, so the recreated fragment has no filter and cannot reload the results the user asked for. The filter should survive recreation. That includes the case where the user has refined the search from the dialog since the fragment was first created, so the most recent filter is the one restored.

Today the static factory builds an ElasticSearchResultsFragment and assigns the filter straight to the searchFilter field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, and whatever later runs the query has nothing to work with. The dialog callback reassigns searchFilter too, so a refined search is lost in the same way.

The standard fix is to put the filter into the arguments Bundle in the factory under a private key and read it back in onCreate, after super.onCreate and before the sorting setup and the rest of the initialisation. I prefer arguments over onSaveInstanceState because arguments are set once at creation and survive every recreation path without a separate save hook. The extra code is small. This relies on ElasticSearchDialogFragment.SearchFilter being Serializable, which I still need to confirm; if it isn't, putSerializable won't compile. The null check on getArguments in onCreate covers any fragment created without the factory. Arguments can't be replaced once the fragment is attached, but the existing Bundle can be mutated. So when the dialog's filter is applied, I also write the new filter back into getArguments(). That call assumes arguments exist, which holds only for fragments built through the factory.

A test should create the fragment through the factory, apply a new filter through the dialog path, recreate it (for example with a configuration change), and check that searchFilter equals the latest filter, not null and not the original.